The report screens that build the pie-chart labels, the yearly line chart and the yearly and monthly header rows all call into a shared helper, g1_2, through single-letter methods: u, n, q and m. Reading any of these report tasks means guessing what each letter does, and several loops depend on the value these calls return to move forward. That is easy to break by accident. The helper's methods should have names that say what they do. The report tasks should keep producing exactly the same labels, charts and tables.

In this task, and in the other report tasks that share the pattern, the chart and table code goes through g1_2 with cryptic calls. u fills a StringBuilder with a label, a separator such as " - " and a percentage. The caller then appends "%" itself. n adds the balance point to the maturity series and returns the next year. q packs the deposit, interest and maturity series into a LineChartData. m sets a header cell's text, adds the cell to the row and returns the next column index. The comments around the n and m calls already explain that the year and the column advance only through the returned values. The code needed those comments because the names carry no meaning.

I considered inlining the helper bodies into each caller. That would spread the same logic across many report tasks, and it would make the for-loop update clauses worse, not better. A rename keeps one shared implementation and fixes readability where the confusion is. The call sites keep their existing shape, and the arguments stay the same type, order and value. So I rename the four methods in g1_2 to appendLabel, addPoint, lineChartData and addCell. Each name is meant to describe what the method does for the caller, especially for the two that return the next index.

The rename only works if every caller changes with the helper. BankFDReportTask, ReportTask10 and ReportTask7 use the same four calls. ReportTask7 passes " - (" as the separator and appends ")%" afterwards, so appendLabel must not add any suffix of its own. There are likely other report tasks as well, and I need to search the whole project for every remaining u, n, q and m reference on g1_2. These names are short enough that a plain text search will also hit unrelated methods, so I should search for the qualified call. Some loops, like the one in ReportTask7, call m inside the loop body instead of in the update clause, and those need updating too. The method bodies do not change at all.

There is no behaviour change, so the checks are about sameness. The pie labels should still read as the label, separator, percentage and the caller's suffix. The yearly chart points should still land at successive x values, because addPoint must still return year + 1. The header loops should still add one cell per column and stop at headerSpan or monthColumns. A build that compiles cleanly confirms no call site was missed. A quick look at one report's charts and tables confirms the output matches.